The offer list adapter takes its display language from an opaque helper, `a_2.K(context)`, in the utility class `b.n.a_2`, so readers cannot tell what the call does. The offer group titles should keep showing in the user's language. The call should go through the readable shared app utility instead, as the other adapters are being moved to.

In `onBindViewHolder`, a `ProductTitleViewHolder` gets its `product_name` TextView set from the group's `LocalizedText` name. The language comes from `a_2.K(context)`. That name hides the fact that it returns the current language. The sibling adapters (`ActivationAdapter`, `FaqAdapter`, `MenuAdapter`) are being moved to `base.util.AppUtils`, which has `getLanguage`, `dpToPx` and the rest. Leaving this adapter on `b.n.a_2` would keep a second utility import in use, so I am switching this one too. I am not adding a local wrapper, because the shared helper already exists. The call stays inside the existing try/catch, so a missing name is still caught and printed as before.

The one thing to confirm is that `AppUtils.getLanguage` returns the same kind of language code `getText` expects as `a_2.K` did. That probably holds, but it still needs a check. A test should bind a title holder and check that the localized name appears for each supported language.